Several callback and override methods use generic parameter names like obj, obj2, str and i. These say nothing about what the argument holds. Give them names that describe their role so readers can follow the code without tracing types. Behavior must not change.

In this provider, convert receives the list item as a parameter called obj and casts it straight to ImgModelView.BmpInfo. The name tells the reader nothing. The comment above it also spells out the visibility states as raw numbers (0 and 8) even though the code uses View.VISIBLE and View.GONE. I'll rename the parameter to item to match its role as the adapter item. I'll reword the comment to talk about shown and gone instead of the numeric values. The reference comparison against adapter.selectedInfo and the image binding stay exactly as they are.

I'm making the same kind of rename in the sibling files. TxtItemProvider's convert also takes item. ImageLoader takes a model. Observers and callbacks get value, result or data. The comparator gets lhs and rhs. Constructor arguments get their field names. I'll also tidy stray spacing and indentation in those files. Renaming a parameter doesn't touch any signature, so there's nothing to test beyond a compile and a quick check that the selected marker still shows only on the selected bitmap.